Video items sometimes show the wrong thing. If a video link has a quote before any '&', the extracted uuid runs past the closing quote and picks up extra text. If no video is found at all, a recycled row still shows the video, image and labels from its previous binding. The uuid should stop at the first terminator, and rows without a video should show nothing stale.

In the bind logic, after finding "uuid=", the code looks for '&' first. It falls back to '"' only when no '&' exists anywhere after the start. So text like uuid=ab12" followed later by &x=1 produces a uuid running through the quote and beyond. The fix is to find both positions and use whichever comes first, ignoring a -1. I compute quotePos next to endPos and replace endPos when it is missing or when the quote comes earlier. If neither terminator exists, endPos stays -1 and, per the existing comment, _video stays null.

For the null case, the holder is recycled, and only the _video != null branch writes to it. Stale content therefore survives. Resetting every field (image, labels, video) would work but is scattered. Hiding itemView when _video is null, and setting it VISIBLE otherwise, is simpler. Setting VISIBLE explicitly matters because a recycled holder may have been hidden earlier. I should probably check whether a GONE item still takes up layout space in this RecyclerView. Tests should cover a quote before '&', '&' before a quote, only one terminator present, and a rebind from a valid video to missing text to check visibility flips both ways.